The user agreement dialog keeps its global layout listener on the agree row for the dialog's whole lifetime. So every later layout pass re-runs the positioning work, which may also request another layout. The adjustment should happen once, as soon as both the agree row and the empty row have a real height, and then stop.

Right now the constructor attaches the dialog as an OnGlobalLayoutListener on mRlAgree's ViewTreeObserver, and nothing ever detaches it. onGlobalLayout checks that mRlEmpty and mRlAgree are non-null with heights above zero, then reworks mRlAgree's RelativeLayout.LayoutParams. Since the listener stays attached, this runs on every layout pass. Touching layout params inside onGlobalLayout can easily cause another pass, so the code probably churns or loops for as long as the dialog is shown.

I'll detach inside onGlobalLayout, right after the height check passes and before the params are changed. This keeps the early passes, where either row still reports zero height, from removing the listener too early. The alternative is to detach unconditionally on the first callback, but that would skip the adjustment whenever the rows aren't measured yet. I'll also update the constructor comment to match. A test should show that the params change once when both heights are positive, and that later layout passes leave them alone.